The logging utility's entry points have single-letter or otherwise unclear names like LogUtils.a and LogUtils.d, which make call sites hard to read and search. Debug logging in ChooseAddressActivity should go through one clearly named logging call, consistent with the rest of the app. The messages and the behaviour of location and reverse-geocode handling should stay exactly as they are.

ChooseAddressActivity logs in two spots. In onReceiveLocation it logs the city and the latitude through LogUtils.a. In onGetReverseGeoCodeResult it logs the assembled info string the same way. Elsewhere the app already calls LogUtils.log, for example in ApproveApprovalOrderActivity, so the utility is moving toward one readable method name. I'll point these three calls at LogUtils.log with the same tags and message strings, so only the name of the called method differs. I'm not adding a wrapper or keeping an alias for a. That would leave the unclear name reachable, and the other call sites are being switched in the same sweep anyway.

One thing I'm leaving alone is that onReceiveLocation reads bdLocation.getCity() before its null check on bdLocation. Renaming doesn't touch that ordering, so this call works exactly as it does now.

Other files still need the same switch, and some also use LogUtils.d or CommonUtil helpers with unclear names. I should still check that every remaining caller of the old names compiles. A test only needs to confirm the build succeeds and that the same log text appears under the "ChooseAddressActivity" tag.